The Koin factory lambdas in the observer module name their invoke parameters p1 and p2. That hides which one is the Scope and which is the ParametersHolder. The parameters should get descriptive names across all the observer-module closures, so the dependency lookups read clearly and are easier to maintain.

ObserverModuleObserverModuleClosure1x10 implements (Scope, ParametersHolder) -> CloseOpenPositionDialogSocketObserver. Its invoke builds the observer by calling p1.get(null, SocketUpdateSender::class, null) and casting the result. Nothing uses p2. The names p1 and p2 say nothing, so a reader has to check the signature to see that the lookup goes through the Scope. I rename them to scope and parameters, which match their types, and update the get call to match. Behaviour stays identical: same lookup, same cast, same constructed object.

I could rename just this closure, but the sibling closures (1x1 through 1x18 that I'm touching) have the same shape. I'll apply the same names to all of them, including those that ignore both parameters, such as the SocketEventBus and SocketUpdateSender factories, so the set stays uniform. The remaining closures in the module still need a look for the same pattern.

Since parameters are passed by position, callers are unaffected. A compile plus an existing module-resolution check is enough to confirm nothing changed.